The listener callbacks that forward playback state to a Player.Listener read from a state class and fields whose names are unclear (j2_2, field m, method j()), and they touch v0_2.k0 for no evident reason. Readers cannot tell what is being passed. The callbacks should read clearly named playback state and behave the same as before.

Right now ConsentSuccessCallback.invoke casts its stored t to j2_2 and hands state.m to onPlaybackSuppressionReasonChanged. Its comment only says "field m". It also reads v0_2.k0 into an unused local. SplashCallbacks.invoke does the same but calls state.j() for onIsPlayingChanged. Since the state type is being renamed to PlaybackInfo, with m becoming playbackSuppressionReason and j() becoming isPlaying(), I point both callbacks at those names. I rewrite the comment to say what is passed on. I drop the ignored v0_2.k0 read. It does nothing visible here, though it may have forced class initialization, so whether anything relies on that still needs a look.

The rename reaches further than these callbacks. Every other user of j2_2 and its members has to follow, and I want no stale v0_2 imports left. A test should pin down that each listener still receives the same suppression reason and is-playing value it got before.